The relax audio list and nearby code carry leftover clutter: `CommonUtils` helpers are reached by creating throwaway instances, and tapping a relax track hands the player screen extras it probably never reads. This dead weight should go, leaving behaviour unchanged, so the code is easier to follow and static-analysis warnings drop.

In `onResume` the fragment builds a `new CommonUtils()` only to call `getPrimaryProfile`, which needs no instance state. Other classes such as `DiaryFragment`, `LetsStartFragment` and `CoachImplementation` do the same. Those helpers are presumably being made static elsewhere, so every call site has to switch to `CommonUtils.getPrimaryProfile(...)`, or the build will fail or keep warning. In the row click handler, the code pulls the `ContentValues` row and passes `AUDIO_ID`, `AUDIO_NUMBER` and `FAVOURITE` to `PlayRelaxAudioActivity`. I need to confirm that the player reads only `AUDIO_NUMBER`. If it does, I can pass just that one and read it straight from `rows.get(position)`, with no local variable.

The table name and the merged row list (the profile table plus `relax_audio`) stay as they are, so positions still line up with titles. The risk is a silent break: if the player, or anything it starts, does read `AUDIO_ID` or `FAVOURITE`, it would get null. I need to search for those keys before dropping them. A check should confirm that tapping a row opens the player on the right track, including rows that come from `relax_audio`.